The reservation history screen ("all history") is still wired to a set of helper wrappers with unclear names. Its list adapter, navigation lookup, binding inflation, coroutine launch, history view model and error observer all go through them. Neighbouring screens, such as the reservation list, login and notification screens, are moving onto the standard Groupie, AndroidX and kotlinx APIs and the shared reservation view model. This screen should do the same. It should keep its behaviour: open the detail page when a reservation is tapped, show the loading indicator while history loads, and surface errors.

Today `AllHistoryFragment` works through a set of indirections. It inflates its `AllHistoryBinding` with `BindingUtils.inflate` plus a checked cast. It reaches the nav controller through `AnnotationReflection.findNavController`. It starts loading with `CoroutineLauncher.launch(i0_2.j(viewModel), null, HistoryLoadJob(viewModel, canProceed, null), 3)`. Its list is backed by a `GroupListAdapter`. It casts the resolved view model to `HistoryViewModel` and observes `historyItems` and `errorEvent`, with a `HistoryErrorObserver` handling errors. None of these names says what it really is. The trailing `null` and `3` in the launch call appear to request the default context and start mode, but that is unclear from the call itself.

The need is consistency. The sibling fragments are switching to `GroupAdapter<GroupieViewHolder>`, `ActivityResultContracts.StartActivityForResult`, `NavController` and `viewModelScope`, and already use `DataBindingUtil`. The view model this screen resolves needs to be treated as the shared `ReservationViewModel`. Once those types change, this fragment has to follow or it stops lining up with its siblings.

I'll replace each wrapper with the standard call it stands for:
- `NavHostFragment.findNavController(this)` for navigation, still navigating with `HistoryDetailAction(reservation.reservationNumber)`.
- `DataBindingUtil.inflate<AllHistoryBinding>` with the same layout id and arguments.
- `viewModel.viewModelScope.launch(block = LoadHistoriesContinuation(viewModel, canProceed))`, with the default context and start.
- A plain `GroupAdapter<GroupieViewHolder>` for `allHistoryAdapter`.
- `ReservationViewModel` as the cast target, observing `resultLiveData` and `messageEvent`, with `ErrorStateObserver(this, 17)` for errors.

I considered keeping thin aliases so the call sites stay put. That would leave this screen speaking a different vocabulary from its siblings, and the aliases would have to track the real types anyway. The `ViewModelResolver` lazies and the `ObserverFunctionAdapter`/`LambdaDispatcher(this, 16)` pairing stay as they are, because the other fragments keep that pattern too.

A few things need care:
- `isLoading.set(true)` must still come before the launch, so the indicator is on when loading begins.
- Both observers must stay bound to `viewLifecycleOwner`, so a recreated view doesn't get duplicate updates.
- Binding inflation returns a platform type assigned to a non-null `lateinit` property. A null result should still fail at that point, so the existing comment about the cast not being null-safe still roughly holds, though it may deserve rewording now that no explicit cast remains.
- The adapter is still created fresh in `onViewCreated` and attached to `recyclerAllHistory`, probably in the unchanged part of that block.

Other code has to agree with this. `ReservationViewModel` must expose `isLoading`, `resultLiveData` and `messageEvent`, and `ViewModelResolver` with index 8 must really yield that type. `LoadHistoriesContinuation` must be usable as the suspend block that `launch` accepts. The handler that `LambdaDispatcher(this, 16)` routes to, and the one behind `ErrorStateObserver(this, 17)`, probably touch `allHistoryAdapter`, so they need checking against the new adapter type.

A test should pin down a few behaviours:
- Selecting a reservation navigates with `HistoryDetailAction` carrying that reservation's number.
- The loading flag is true by the time the load coroutine starts.
- Emissions on `resultLiveData` end up in the recycler's adapter.
- A `messageEvent` reaches the error handling.
- After a view is destroyed and recreated, each emission is handled once, not twice.